When BoostImageHandler runs its upload loop on a background thread, showing the "boost" toast for each image fails, because a toast can't be shown off the UI thread. That can stop the boost image upload. The toast should still appear, and uploads should go on normally.

BoostImageHandler is a Runnable and is probably started on a worker thread, the same way it starts VolleyResponseProducer with new Thread. Inside its loop it calls Toast.makeText(con, "boost"+bList.getType(), ...).show() directly. On a thread with no Looper, that throws a RuntimeException. That exception probably ends the run before the countImage<totalCount check ever starts the upload thread.

The smallest fix is to post the toast to the main thread, using a Handler on Looper.getMainLooper(). I copy the text into a final local first, because the anonymous Runnable runs later and bList is a loop variable. I could have used runOnUiThread, but con is a plain Context, not an Activity, so I stay with the Handler. The upload logic stays as it is. A test should start the handler on a background thread and check two things: there is no crash, and the upload is still started.